The reward flow test covers rejected "authorize" arguments and the pending, one-at-a-time behaviour while a WeChat sign-in is outstanding. It never checks what Flutter receives once WeChat actually answers. A successful sign-in should resolve the call with a map holding the status "success", the original state and a non-empty code. A cancelled sign-in should resolve with only the status "cancelled". Without a test for these answers, a regression in how WeChat's response reaches the Dart side would go unnoticed, and users could be left with sign-ins that never complete.

Today the test calls "authorize" on the channel and checks only this much: that malformed argument maps come back as "WECHAT_AUTH_INVALID", and that a valid call waits without answering, one at a time and with no transfer meanwhile. Nothing plays WeChat's side of the exchange. In the real app, WeChat replies by having the system start the app's WXEntryActivity with an intent, and that activity is what finishes the pending MethodChannel result. So the shape of the reply Flutter sees is never pinned down.

To test this I need two controls. The first picks what the fake WeChat answers. WXAPIFactory appears to be a test double, since it exposes a setOutcome hook that takes a BaseResp.ErrCode. I should confirm that the fake sends a response carrying a code and the state for ERR_OK, and the matching cancel code otherwise. The second control delivers the answer the way the system would. I'll add a helper, wechatAnswers, that drains the application's started-activity queue through Robolectric's shadow. For each intent it builds and sets up a WXEntryActivity, then idles the main looper so posted results arrive. This beats calling the response handler directly, because the test then runs the manifest-level entry path that production actually uses.

The assertions follow the two expected shapes. On success the result map must have status "success" and the same STATE that was sent, and the code must be a non-empty string. The exact code value belongs to the fake, so I won't assume it. For the cancel case I'll compare the whole result list against one map containing only status "cancelled". That makes sure no stray code or state leaks into it.

Both answers need to be settled before the existing "sent to WeChat, the call waits" section. Otherwise a leftover pending call would trip the one-at-a-time rule. Draining every started intent and idling the looper should clear that state. I also need to check whether setOutcome stays in effect for later calls, because the next call, the one that should come back cancelled, is made without setting it again. The imports to add are Intent, RuntimeEnvironment, WXEntryActivity, BaseResp and WXAPIFactory.